The quantity picker dialog doesn't line up with the rest of the UI. It is centred vertically on the full screen height, so it sits lower than other panels, which centre on the play area above the HUD. Its total-price line also still reads a profile field that no longer matches the reorganised device-profile names. The picker should centre like other screens and keep showing its price label followed by count times price.

At the moment the paint routine computes the panel frame's top edge and the starting posY from DeviceProfile.screenHeight halved minus half the panel height. Other screens that are moving to DeviceProfile now size their full-area drawing with DeviceProfile.hudY. For example, the battle intro fill uses screenWidth by hudY. So hudY is probably the usable height above the HUD strip, and centring on screenHeight pushes this dialog down relative to everything else. I'll switch both the frame call and posY to hudY so the two stay consistent. If only one changed, the text rows would drift out of the frame. The horizontal centring on screenWidth and the scroll bar's x and width stay as they are.

The price line builds its label from DeviceProfile.currencyName followed by ':' and count * price. With the profile fields reorganised, the label string now appears to live in DeviceProfile.versionTag, so I'll read it from there. That name is unclear for a currency label, so I still need to confirm what versionTag holds before relying on it. A check should confirm that the panel's top equals (hudY >> 1) - (j >> 1), and that the label renders with the expected prefix and the correct product for a few counts.